The layout constants class for battle, warehouse, trade and social screens still carries bare marker comments such as "// @lead", "// @net", "// @battle", "// @trade" and "// @social" scattered between its sections. They say nothing, and some sit in the wrong place next to the real section descriptions. A reader is misled about which values belong to which screen. The file should keep only its descriptive comments so each group of constants reads cleanly.

Right now BattleLayout has four empty markers stacked above the battle element-mark section (@lead, @net, @map, @screens). It also has @battle sitting after the battle arrays, @trade before the social section, and @social just before the private constructor. All but @social sit next to a descriptive comment that already names a screen. Because @battle comes after the battle constants and @trade comes before the social ones, the tags look like trailing labels for the block above. A reader is just as likely to take them as headers for the block below. Nothing is gained by keeping them, and correcting their placement would still leave redundant labels. So I remove all of them and change no values. auraPosX, auraPosY, extraIconOffsets, the warehouse, trade and social arrays, and their prose comments all stay as they are.

Because only comments go away, behaviour is unchanged, and the existing tests that read these arrays should pass untouched. The other files changing alongside this one probably carry the same kind of stray markers and need the same cleanup. I should probably also check that no tooling or script greps for "@battle" or the other tags before I drop them. A compile plus the existing layout tests is enough verification here.